Two game bugs need regression coverage. In the colour-pick game, every colour cell on the board should carry its own distinct tag, so that a tap maps to exactly one cell. In the moving-objects training screen, a question that comes due after the user has left the screen must not crash the app. Both should stay fixed, so each needs an automated check in the games test class.

The games test class already drives activities through Robolectric. It builds them with an Intent carrying extras such as "currentLevel" and checks what ends up in the next started activity. For the colour-pick case, I start ColorPickGameActivity at level 3, which probably gives a board with enough cells to expose duplicates. I then compare the number of cellViews with the number of distinct tags among them. If any two cells share a tag, the set is smaller and the assertion fails. This does not depend on how tags are assigned, and it does not depend on the exact cell count for that level. It only relies on cellViews being reachable from the test, which is worth confirming.

For the moving-objects case, the crash comes from delayed work posted to the main looper that runs after the activity has gone into the background. To reproduce it, I take the activity through setup, pause, saving instance state into a fresh Bundle, and stop. Then I advance the main looper by three seconds with ShadowLooper, so any pending question callback fires against a stopped activity. The test has no assertion; it passes as long as nothing throws. I need to check that the ShadowLooper and SECONDS imports already exist in the file. I also need to check that three seconds is long enough to cover the question delay.